Activities and adapters across the app still cast the result of every findViewById lookup to a concrete view type: RelativeLayout, ImageView, TextView, ViewUnlock, and others. These casts are redundant noise that lint flags and that make view setup harder to read. The goal is to drop them throughout, including in ActivityActionAlarm. Behaviour, layouts and the alarm screen's appearance should stay exactly as they are.

In ActivityActionAlarm, the ad setup looks up R.id.activity_main and casts it to RelativeLayout before adding the AdView with centered layout params. initView casts im_status to ImageView, tv_time and tv_title to TextView, and sb_unlock to the custom ViewUnlock before wiring setUnlockResult(this). The compile SDK the project builds against probably declares findViewById as generic, returning T extends View. If so, the declared type of the local variable drives inference and every explicit cast is redundant. Removing the casts changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, as it does today.

I'll apply the same cleanup in the other activities and adapters: ActivityCount, ActivityClock, ActivityDelete, ActivityRepeat, AdapterDelete, AdapterClock and AdapterRingtone. The convertView.findViewById calls in the adapters need the same treatment. The cast on convertView.getTag() must stay, because getTag returns Object. A call whose result is used inline without an assignment gives no target type, so a cast may still be needed there; the findViewById(...).setOnClickListener calls only need View, so they are fine. Field assignments infer from the field's declared type, which covers imEna, tvTime, switchButton and the others. There is no new behaviour to test. A build check is the meaningful one: the project should compile, and launching the alarm screen should still show the time, the title (falling back to "Alarm") and the working unlock slider.